In the settings list dialogs, such as start tab and startup folder, the only button reads "Ok", but tapping it just closes the dialog without choosing anything, and the previous value stays. Users may think "Ok" confirms a choice. Both list dialogs should make clear that this button only dismisses, i.e. label it Cancel.

Both PreferenceIntListDialogDefaultTabDialog and PreferenceListDialogDefaultTabDialog build an AlertDialog. Its confirmButton is a TextButton that sets showDialog.value to false and shows the inline text "Ok". Selection happens only through the rows that ListDialogIntItems and ListDialogItems draw, each of which calls onItemSelected. So the button is really a dismiss action, and "Ok" describes it wrongly. When the list is empty it is the only thing in the dialog, which makes the label matter more.

I keep the onClick as it is. It closes the dialog and does not call onItemSelected. Only the button's content changes. Instead of the inline Text lambda, I pass the content through the content parameter from the ComposableSingletons holder; the backtick-quoted lambda names there are unclear. The comments in both places need to say Cancel instead of Ok. The caller in GeneralSettingScreen passes list, showDialog and onItemSelected by name, so those parameter names have to stay.

A test should check three things in both dialogs: the button reads Cancel, tapping it hides the dialog, and tapping it never calls onItemSelected.